In the reading history list, a book that has no issue name can show another book's issue when its row is reused while scrolling. For example, an old magazine's "2026年第9期" can appear under a book. Each row should show only its own item's issue, or nothing.

In CollectedBookAdapter's bind, tv_name always gets the item's resourceName. issue_name is set only when TextUtils.isEmpty(item.issueName) is false. When a row view is recycled from a magazine entry that had an issue, and then bound to a book whose issueName is null or empty, the old text stays. The comment right above that guard already describes this flaw. The fix is to always assign issue_name from item.issueName, the same way tv_name is handled. TextView.setText accepts null and clears the view. With the guard gone, the TextUtils import is no longer used and should go.

I could hide the view instead when the name is empty. But the bug is stale text, so plain assignment is enough. It also keeps the layout unchanged, and the other fields are all bound unconditionally. A test should save a history magazine with an issue name and a book without one. It should then check that the book's row never contains the magazine's issue text.